Several classes decide whether an element is a built-in HTML element by comparing its tag id against a bare literal 1000. That number duplicates the boundary Names keeps privately for the first id given to names outside the HTML tables. The two can drift apart silently. The code should have one source of truth for this boundary, with no change in behaviour.

DElement compares tagId against 1000 in three places. attrId uses it to pick namespace 3 for attribute lookup. scriptAttrId and handlerId use it to decide whether script-visible attributes and on* handlers apply. HtmlDOMFixer.addChildNode and two CSSMatcher methods use the same literal for the same test. Names already defines this boundary as FIRST_FREE, commented as the first id given to a name outside the HTML tables, but it is private. So everyone else hardcodes 1000, and if the tables ever grow past it, these checks would go wrong without anything failing.

I'll widen FIRST_FREE from private to package-private and refer to Names.FIRST_FREE at every use site. I'd rather do that than add a helper like isHtmlTag, because the comparisons vary: some use <, some use >=, and CSSMatcher.hints also rejects tag <= 0. The value stays 1000, so behaviour is unchanged. Existing tests should still pass. A useful extra test would pin that an element with tagId just below FIRST_FREE is treated as HTML and one at exactly FIRST_FREE is not, for handler lookup and for case-insensitive selector matching. I'll also search the package for any other stray 1000 comparisons.